The code that builds and consumes geo point overlays still names its variables as if they were alerts (listAlert, alert), which misleads readers about what the objects are. The names and related comments should say geo point overlays, so the code reads correctly. Behaviour must not change.

In ConditionGeo.setListGeoPoints, the parameter is called listAlert and each element is held in a local called alert, yet they are GeoPointOverlay objects whose points get copied into m_listGeo. The same leftover naming shows up where Programs builds overlays from each program's m_conditionGeo.m_listGeo: the new GeoPointOverlay is called alert, and a comment speaks of "the alert" keeping the MarkerOptions object. The names probably come from earlier code that dealt with alerts. That makes readers think alert semantics are involved when they aren't.

I'll rename the parameter to geoPoints and the locals to geopointOverlay, and reword the comment to say "overlay". This is a pure rename. The clear-then-copy logic, the null check on the list, and the marker and circle setup all stay as they are. The doc comment's promise about a null list already matches, so it stays. Other alert-named spots may remain elsewhere and still need a look. No new test is needed beyond existing behaviour. At most, a check that a null list leaves m_listGeo empty and that points copy over in order.